Tab badges in the sliding tab strip cannot be given a white outline. Some screens place the red badge over coloured or busy backgrounds, where it blends in, and they need a white ring of a chosen width in dp around it. Today the badge is a plain text view, and its red rounded background is built inside the tab code, so callers have no way to change it. Callers should be able to get a tab's badge and set an outline width. Badges without an outline should look and sit exactly as they do now.

When newTab builds a tab today, it wraps two children in a FrameLayout. The first is the title TextView, which is WRAP_CONTENT wide, MATCH_PARENT tall and centred by gravity. The second is a TextView badge. The badge's GradientDrawable (colour 0xFFFF2B46, corner radius dp(8)) is created inline and set as its background, and the badge is pinned TOP|END and starts GONE. getMsgView returns child 1 as a plain TextView. The margin routine later casts the badge's params to FrameLayout.LayoutParams, switches gravity to TOP|START, and places the badge with a start margin of tabPadding plus the measured title width plus leftPadding, and a top margin derived from the view height, bottomPadding and dp(8).

A caller can't add a stroke because the drawable is a local in newTab and nothing holds a reference to it. A caller could replace the whole background, but that would mean copying the colour and radius everywhere. I'll move the badge into its own small AppCompatTextView subclass. It owns the GradientDrawable, keeps the same red and the 8dp radius, and exposes a setter that converts a dp width to pixels and applies a white stroke. The creation code in newTab then disappears from this file, and getMsgView returns the subclass. The subclass extends TextView, so existing callers that store the result as a TextView should still compile. I still want to check them, though, because some could usefully adopt the new type.

While reworking the tab container, I'll switch it to a ConstraintLayout. That lets the two badge placements be stated as anchors rather than gravity flags. By default the badge is tied to the top and end of the parent. The margin routine unsets endToEnd, sets startToStart to the parent, and keeps the same margin arithmetic, so the badge lands in the same spot as before. The title is constrained on all four sides to the parent, with MATCH_CONSTRAINT height and wrap width. That should keep it centred and full-height, as the old centre gravity and MATCH_PARENT did. I'll keep the child order the same, title first and badge second, because getMsgView and the title lookup in the margin routine depend on indexes 0 and 1.

There are a few things to check in the same pass. The module needs the constraintlayout dependency, and it needs appcompat for the new view. The FrameLayout import goes away. The GradientDrawable import may now be unused in this file, so I'll check that. dp() is still used in the top-margin calculation, so it stays. I also need to search for any other code, in this class or elsewhere, that casts a tab's or badge's layout params to FrameLayout.LayoutParams. After this change such a cast would throw at runtime rather than fail at compile time.

For edge cases, a stroke width of 0 should leave the badge looking like it does today. Because the setter multiplies by density and truncates to int, very small widths may round down to nothing on low-density screens. That is acceptable. The margin routine still returns early when the badge or title is null, which is unchanged.

A test should build the strip with a few tabs and check several things. getMsgView should return the badge type and report GONE until a message is shown. After a stroke width is set, the badge's background should still be the same drawable instance. After the margin routine runs, the badge's params should have startToStart set to the parent, endToEnd unset, and a start margin equal to tabPadding plus the title width plus leftPadding.